A LoadingCheckBox declared in XML with loading="true" does not look like it is loading. The progress spinner stays in its default visibility, and the label does not pick up the loading or checked look until something else refreshes it. Also, once a change listener rejects a toggle, the box stops responding to every later setChecked call and click. The box should honour its XML loading flag from the first frame and keep working after a rejected change.

The constructor reads the loading flag with a.getBoolean(1, false). It obtains the attributes from com.aliyun.pwmob.R.styleable.LoadingCheckBox and relies on a hard-coded index. That is fragile. It probably also points at the wrong R class for this app's resources. I'll obtain R.styleable.com_aliyun_pwmob_view_LoadingCheckBox and read the generated _loading index instead. Even with the right value, nothing applies it to progressBar, so its visibility needs setting right after the read: VISIBLE while loading, GONE otherwise. The label builds its first drawable state before the loading and checked fields hold their real values. So once the second TypedArray is recycled I'll call label.refreshDrawableState(), rather than waiting for the first toggle to do it.

In setChecked, pendingChange goes true before the listener runs. It blocks nested calls from inside the listener. If the listener returns false, checked is flipped back but pendingChange is never cleared, so the guard `!pendingChange` rejects every later call. The fix is to reset it in that branch too. The comment should say the block lasts only until the listener returns. The accepting path probably clears it already, but it is worth a look. A Robolectric test should build the box from an attribute set with loading="true" and some text. It should check that the label text shows, that isLoading() is true, and that the progress bar is VISIBLE. It should check that both the box's and the label's drawable states carry R.attr.loading and not state_checked. Then it should click and confirm that checked shows up in both states. It should also check that a rejected toggle leaves the box still toggleable afterwards.